The friend list fragment and the eredar ranking screen cannot get their presenters from the shared EredarFormComponent, because the component only serves the other square, IM and "my" screens. Both screens should be able to build the component with EredarFormModule and ShowdoServiceModule, call inject on themselves, and receive a working presenter backed by the Showdo service, the same way TopicFormActivity and FollowListActivity already do. Without this, both screens must wire their own dependencies by hand or do without a presenter, which goes against the pattern used everywhere else in the app.

DaggerEredarFormComponent is the concrete implementation of EredarFormComponent. It holds one provider or members injector per dependency. initialize(builder) fills them in, and there is an inject override for each screen the interface lists, ending with MainActivityNew. Each presenter is built by its _Factory over a BaseCase provider. Each BaseCase comes from an EredarFormModule factory that takes builder.eredarFormModule and getIBoxingServiceProvider. The screen's MembersInjector is created with MembersInjectors.noOp() as the supertype injector and the presenter provider, plus the service provider where the screen, like FollowListActivity, also injects ShowdoService.

Two screens are missing from this graph: FriendFragment and EredarFormActivity. The interface is gaining inject(FriendFragment) and inject(EredarFormActivity), so the implementation has to provide those overrides or it will not compile. It also needs the providers behind them.

For FriendFragment, the module gets a new case provider, provideFriendFragmentCase. I wrap EredarFormModule_ProvideFriendFragmentCaseFactory in ScopedProvider, as the other module-provided cases are wrapped. FriendFragmentPresenter_Factory goes on top of that, and FriendFragment_MembersInjector on top of the presenter. I leave the presenter provider unscoped, so each injection gets a fresh FriendFragmentPresenter sharing the one scoped case. EredarFormActivity needs no new case, because provideEredarFormCaseProvider already exists for the eredar form use case. So EredarFormPresenter_Factory is built over that existing provider. I do wrap the eredarFormPresenterProvider in ScopedProvider, which probably matches a scope annotation on the EredarFormPresenter class. I should check that class before relying on it, because a scoped presenter means every EredarFormActivity injected from the same component instance shares one presenter. In practice each screen builds its own component, so that is probably harmless. I could have made a separate case for the ranking screen, but reusing the existing eredar form case avoids a duplicate module method that would do the same thing.

Order matters inside initialize. The new assignments read getIBoxingServiceProvider and provideEredarFormCaseProvider, so they must come after those fields are set. Putting them at the end of initialize, after the mainActivityNewMembersInjector line, takes care of that. The new fields go after the existing ones in the same grouping. Both injectors pass MembersInjectors.noOp() for the supertype. That is only correct if the base classes of FriendFragment and EredarFormActivity declare no @Inject members, which is worth confirming. If a base class did declare such members, its fields would silently stay null.

Other pieces have to line up with this. EredarFormModule needs a provideFriendFragmentCase method returning BaseCase from the service, scoped like its siblings. FriendFragmentPresenter and EredarFormPresenter need @Inject constructors that take a single BaseCase. FriendFragment_MembersInjector and EredarFormActivity_MembersInjector must exist with create(supertypeInjector, presenterProvider) signatures. Each screen has to build DaggerEredarFormComponent with both modules and call inject(this) before it touches the presenter. The builder already requires those modules, so nothing changes there.

A test should build the component with real or fake modules, inject a FriendFragment and an EredarFormActivity, and assert that both presenter fields are non-null. Two FriendFragment injections from one component should give distinct presenters but the same underlying case. Two EredarFormActivity injections from one component should give the same presenter instance, while the eredar form case stays shared with the existing screens that use it. The test should also confirm that the existing inject methods still populate their presenters, so the added code does not disturb the order of initialization.